The LCM web helper and the version-asset page code carry a lot of noise that makes them harder to read and keeps the IDE warning list long. Array locals are set to null through redundant casts. Some locals are declared and never used, such as the unused asset in deleteAsset. InitialContext variables are declared on one line and assigned a few lines later. The version page seeds its status with a placeholder string and builds an asset object only to overwrite it at once. I want this tidied so the code is clearer and the warnings go away, with behaviour left exactly as it is.

The helper has three places where an array local starts with a cast of null: alist in listAssetsByType and listAssetsByNameAndType, and versionList in getAllVersionsOfAsset. The cast adds nothing. A plain null assigns to any array type, so I'll drop the cast and keep the declared types. deleteAsset declares an asset local of type IndFrwksSolLCMAssetVO that is never used, so it goes. The three EJB and WSRR lookups each declare InitialContext ctx and then assign new InitialContext() after a blank line. I'll fold each into one initialized declaration. The constructor still runs inside the same try, so any naming exception is handled exactly as it is now.

On the page-code side of VersionAsset, doButton1Action starts status with a placeholder string of Zs. It is overwritten by asset.getAssetCreationStatus() before it is printed. I'll start it as an empty string so no odd literal is left behind. The method also constructs a fresh IndFrwksSolLCMAssetVO and then replaces it with the return value of webHlpr.versionAsset. I'll assign the call result straight away. The throwaway object did nothing useful: if versionAsset returns null, getAssetCreationStatus throws a NullPointerException whether or not the dummy was built. Further down, the method that fetches the versions of a selected asset declares an unused assetList array, which I'll delete.

I considered going further: guarding against a null versionList before Arrays.sort, or against a null asset before reading its status. Both would change behaviour, and this pass is meant to be a pure cleanup, so I'll leave them for a separate change if they are wanted.

Nothing outside these two classes should need edits, since no signatures change. A test would check that listAssetsByType, listAssetsByNameAndType and getAllVersionsOfAsset still return null when the facade lookup fails. It would also check that doButton1Action still reports the status the helper returns. A clean compile with fewer unused-variable and redundant-cast warnings is the main signal.